The play-history screen's click and swipe handlers cast each entry fetched from `historyList` to `PlayHistoryEntity` by hand. The casts add noise, and a wrong element type would only fail at runtime. The list should be typed so entries come out already typed, with no casts.

Today `PlayHistoryItemClickListener.onItemClick` pulls the entry at the clicked position from `activity.historyList`, casts it to `PlayHistoryEntity` and calls `get_video()`. If the video is non-null, it starts `VideoDetailFragmentActivity` with the video id. The swipe callback's `onItemSwiped` does the same cast to get the record id for `UserApi.deleteRecord`. The casts only make sense if `historyList` is declared raw or with a wider element type. The real fix is therefore to declare it in the activity as a list of `PlayHistoryEntity`. Then both call sites can drop the cast and the now-unused `PlayHistoryEntity` import. The compiler will also catch anything else that adds the wrong type.

I prefer this to keeping the casts or adding `instanceof` checks. Those only move the type question to runtime. Behaviour does not change: the null check on the video stays, and the swipe still leaves removal to the delete callback. I also need to check that whatever fills `historyList` (probably an API response parse) produces `PlayHistoryEntity` elements, so the new declaration compiles.